AddUserNoteMutation implements Mutation as a raw type, and its wrapData takes and returns untyped data. Generic Kotlin callers cannot tell the mutation's data type, so its result arrives as Object and has to be cast by hand. The mutation should declare its data and variables types so typed callers get the concrete note data.

Right now AddUserNoteMutation says only "implements Mutation". Its wrapData takes an Operation.Data, returns Object, and casts to AddUserNoteData unchecked, so any other data type throws ClassCastException. A generic helper such as the new resolveMutationFlow, which takes Mutation<D, T, V> and a mapper (T) -> R?, cannot infer T from a raw mutation. Callers therefore lose the concrete AddUserNoteData type. The other mutations change the same way, so this one should follow: parameterize the interface as Mutation<AddUserNoteData, AddUserNoteData, Operation.Variables> and narrow wrapData to accept and return AddUserNoteData.

The cast inside wrapData becomes redundant but harmless, and I leave it along with its comment. The @Override has to keep matching the generic interface method after narrowing, so the compiler checks that. Call sites that pass this mutation probably need a look for leftover casts. A test should confirm that resolveMutationFlow with this mutation hands the mapper an AddUserNoteData without any cast, and that equal recipeId, deviceId and text still give interchangeable instances.